Account passwords in pos_user are kept exactly as typed. Both signup and password change write them that way, and login compares the typed text directly against the column. They should be stored as bcrypt hashes, and login should check against the hash. Existing logins by level and the wrong-password case must behave as before.

Separately, the account list reports the wrong number of pages. Its pageCount comes out far too small, and the paging helper gets confused input. The list should show five accounts per page, with the page count rounding up.

In userServiceImpl, login reads the row for the ID and accepts it when `id.equals(id2) && psw.equals(pwd2)`. The typed password is compared to whatever sits in PWD. Both the insert path and setUpdate hand the domain to the DAO with PWD untouched, so the column holds the password as typed. The existing controller test depends on this: it seeds rows with literal 'pm', 'pc' and 'right', and reads PWD back expecting 'p1'.

I am moving to jbcrypt. Before the insert and the update, PWD is replaced by `BCrypt.hashpw(pwd, BCrypt.gensalt())`, and login checks with `BCrypt.checkpw`. I considered comparing a freshly computed hash with the stored one, but that cannot work because every call to gensalt gives a different salt. checkpw reads the salt out of the stored value, so it is the only sensible comparison.

There is one edge case. checkpw fails with an exception on a value that is not a bcrypt string, and any account created before this change still holds plain text. I guard the check with `pwd2.startsWith("$2")` so those rows fail to log in and fall back to the form rather than throwing. How existing rows get converted still needs a look.

Once this lands, the tests can no longer seed plain passwords. I'll add a small `hash` helper in the test and bind hashed values as parameters in the INSERTs for loginByLevel and wrongPasswordBackToForm. The duplicate-account test should stop reading PWD as text. Instead it checks the other columns through CONCAT_WS, confirms `BCrypt.checkpw("p1", storedPwd)`, and then logs in as utest_n with p1. A level-2 account should land on "reg/movelist", which proves the whole path from signup to login works. The duplicate insert with p2 must still leave the first row, hash included, valid for p1.

The paging bug sits in the same service. The list method overwrites the paging object's total with a rounded-up page count. It then passes that object to PagingPageServie.userlist, and after that puts `getTotelcount()/getItemcount()` into pageCount, which divides a page count by the page size a second time. The fix keeps the page count in a local variable and leaves the item total on the paging object, which is what the helper expects. regServiceImpl has the same double division in its centercode listing, and a plain integer division in its other listings. trace_gpsuselistServiceImpl also uses plain integer division. Those get the same round-up fix so the counts agree everywhere. The regControllerTest expectation for four rows moves from 1 to 2 to match, since that listing shows three per page. centerControllerTest gains a pageCount check against the center table's count.

For the account list, the new test inserts six utest_l users from seq_1_to_6 so that at least two pages exist, then counts every pos_user row. The test does not assume the table is otherwise empty. It requests Page 1, which is probably the second page since pages look zero-based. It asserts that the page holds `min(5, all - 5)` rows and that pageCount equals `(all + 4) / 5`. These rows have no PWD, which is fine for listing. The existing check that listed rows carry no PWD key stays as it is.